The query-string building in HttpEngine.request wraps its parameter loop in a null check on the request's params, adding nesting and a local variable for no clear benefit. Request is meant to always provide a parameter map, so the loop should read flatly with unchanged output.

Right now request() fetches request.getParams() into a local, skips everything if it is null, and otherwise joins each entry with '&'. Keys and values are URL-encoded as UTF-8, and a null value becomes an empty string. The guard and the extra local push the real logic two levels deep. I want to iterate request.getParams().entrySet() directly and keep the body exactly as it is: the separator check on query.length(), the null-to-empty value, and the encoding.

This only holds if getParams() never returns null. Before relying on it, I still need to check how Request initialises and sets its params, probably to an empty map by default. If any path can leave it null, this would throw a NullPointerException, and that path would need fixing in Request rather than here. Tests should pin down three cases: a request with no parameters yields an empty query, a parameter with a null value encodes as "key=", and multiple entries are joined by single ampersands.